Recording a quota use in jfUseService.addUse loses updates under concurrent calls. Two uses posted at the same time against the same club or yjgh record can each read the old used quota, and one addition gets overwritten. A failure partway through can also leave a jf_use row with no matching quota change. Every recorded use should be counted exactly once, and a failed call should leave nothing behind.

Right now addUse inserts the jf_use row, then fetches the club or yjgh record through its service, adds adjust_money to the used quota and writes the record back. Nothing holds the record between the read and the write, and nothing joins the insert and the update together. Parallel calls therefore race on the same used quota. If the record can't be found, for example a bad adjust_id, the fetch probably returns null and the call throws after the insert has already happened. I'll run addUse in one transaction at READ_COMMITTED through the txREAD_COMMITTED aop. Before fetching, I'll lock the target row with SELECT ... FOR UPDATE, on jf_club or jf_yjgh depending on isClub. I'm keeping the existing fetch-and-update flow rather than turning it into a single SQL increment, because the service layer still owns how the record is written.

In the tests, the club case should fire 8 threads with 10 addUse calls each, every call adding 30. The final quota must then be exactly 130 + 80 * 30. The yjgh case should call addUse with adjust_id -1, expect a RuntimeException, and check that the jf_use count is unchanged, which confirms the insert was rolled back.